The recharge result dialog binds its layout through a class named PayResultBinding2. The numbered name says nothing about which layout it covers or where it is used. The binding should carry a name that matches the recharge result dialog layout, so readers can tell what it binds.

RechargeResultDialogFragment keeps a public binding field of type PayResultBinding2, and bindView calls PayResultBinding2.bind(view) on the inflated view. The binding class itself wraps a LinearLayout root holding resultButton, resultImage and resultText. bind throws a ClassCastException if the root is not a LinearLayout, and fails when an id is missing. The trailing "2" gives no hint of the layout behind it, which makes the pay module harder to navigate. The binding class is being renamed to PayDialogRechargeResultBinding, named after the dialog's recharge result layout, and it is also moving.

In this fragment only three things change: the import, the field type, and the bind call. The fields, the constructor shape and the bind logic stay the same, so behaviour does not change. The field is public, so any other code that reads binding or names PayResultBinding2 probably needs the same update. I still need to search the project for those uses. A build is the main check. A simple test that inflates the dialog and checks the three views resolve would confirm bindView still works.